The XOR-decrypting input stream's constructor, `read(byte[], int, int)` and the private helper use opaque parameter and local names like `i`, `j` and `k`. That makes the offset, length and byte-count handling hard to follow and review. They should read clearly, with no change in behaviour.

Right now `read(byte[], int, int)` takes `i` and `j`, stores the result of `super.read` in `k`, and passes `i` and `k` to `xorDecrypt`. Inside `xorDecrypt`, `i` and `j` mean something else again, and `k` is reused as the loop cursor. The constructor's parameter is named after its type. The code works, but a reader has to trace every call to see that `i` is an offset, `j` a length and `k` either a returned count or a position. That matters in a method whose loop bounds depend on `off + len` and on `buffer.length`.

I'll rename these to the usual `InputStream` terms: `in`, `off`, `len`, `count` and `pos`. Nothing else changes. The loop conditions, the per-byte XOR with `key` and the `key++` step stay exactly as they are, and the `-86` initial value is untouched. This is a rename in one file, so no callers need updating. A test should still check that decrypted output is identical before and after, and that the key keeps advancing per byte across consecutive reads.